In the writing board text field, pressing Backspace on a hardware keyboard with text selected deletes the selection but then lets the key continue, so a further character is deleted as well. Backspace over a selection should remove exactly the selected text and nothing more.

Right now the onPreviewKeyEvent handler behind fixEmptySelectionOnNonEnglishKeyboard catches Backspace and, when enableFixNonEnglishKeyboard is on, deletes the selected range in `state.edit`, handling either direction. It then always returns false, so the key event carries on to the field's normal handling. That handling probably sees the now-collapsed cursor and deletes one more character. The fix is to consume the event, but only when a range really was deleted. The check has to happen before the edit, because afterwards the selection is always collapsed. With an empty selection I still return false, so an ordinary backspace works as before. I am not changing the edit logic itself, only what the handler returns, and I am updating the comment to match.

The BoardJobsTest case should pin this down. Type "Hello boardXY", select range 11–13, press Backspace, and expect "Hello board" afterwards. That text shows the two selected characters were removed and no extra "d" was lost.